The same "clickable without a ripple" modifier is imported from several different packages across screens (common, components, composeui, modifiers, designsystem). Every screen should use one shared version, so tap behaviour stays consistent and we stop maintaining duplicates.

In this activity, the back arrow `Image` in the header row uses `noRippleClickable` imported from `common`. Other screens pull a function with the same name from `components`, `composeui`, `modifiers` or `designsystem`. These copies may have drifted in how they build the interaction source or indication, and nothing ties them together. The fix is to point every call site at one modifier, `clickableWithoutRipple` in `app.theme2`. That package already provides `FragmentContainer` to this file, so the theme module is a natural home. Keeping one of the scattered copies would leave an arbitrary package as the canonical one.

Here the change is only the import and the single call on the back arrow. The lambda still calls `onBackPressedDispatcher.onBackPressed()`, and the `weight(0.07f)` and tint stay the same. Other call sites pass a prebuilt action object rather than a lambda, so the shared modifier probably needs an overload for that. Once nothing references the old copies, they need a look for removal. A UI test should check that tapping the arrow still navigates back and shows no ripple.